The camera/microphone permission check in the web activities' WebChromeClient is copied inline into both LRTCWebActivity and ImWebActivity. Each decides whether a permission request comes from the page the activity opened (the call page). Both screens must apply the same rule, and keeping two copies in step is fragile.

Today each activity's onPermissionRequest, on API 21 and up, copies myWebView's back/forward list. It treats a request as coming from the opened page only when the list is non-empty, the request origin is non-null, and the authority of the first history entry's URL equals the origin's authority. Only then does it grant the requested resources. The same three-part condition lives in both LRTCWebActivity and ImWebActivity, and any fix would have to be made twice. Both extend BaseWebActivity, so I'll move the check into one shared helper, isFromOpenedPage(request), probably on the base class, which needs a look.

The helper must keep the same guards. An empty history list or a null origin must return false rather than throw. The comparison stays on authority, so host and port matter but path does not. A test should cover a matching authority, a different authority, a null origin and an empty history list. After the move, the WebBackForwardList import is unused in both activities and can go. Uri and TextUtils may still be used elsewhere in each file, so I need to check before removing those imports.